On the splash agreement panel, tapping the privacy link does not open the app's privacy page. The common-services query that is meant to supply the agreement and help links just fails as unsupported. The link should open the privacy page named in the app's configured common links, so users can read the policy before they agree.

Today RegionModel.getCommonServices answers onError with ERROR_NOT_SUPPORTED, so the splash screen has no privacy address to open. The common links are the app's build config, which TransferBusiness.getServiceAgreement already requests. So I'll have getCommonServices call that and map the JSON result into a CommonConfigBean, treating a null result as an empty bean, and pass failures through with the response's error code and message. I won't invent a new endpoint. The same pass makes domain lookup by business code use the app domain query, so the help links from the cloud resolve as well.

The splash test should tap splash_tv_privacy while the agreement panel is showing. It should wait for the next started activity and check that its "Uri" extra is the test cloud's "/app/privacy" address. Only after that should it tap agree and check that the agreement is accepted.